When a note fetch is requested while the phone is offline, it waits for the network. Once the connection comes back, a syncing dialog is shown while the note downloads. When the sync service then reports that the note arrived, the editor reloads and shows the note, but the syncing dialog stays on screen over it. The dialog should close once the fetched note is displayed, and the editor should stay open.

In SingleNoteReceiver, a "LUCY_SYNC_ONE_NOTE_DONE" broadcast either calls activity.showDialog(16) on one branch, or on the success branch takes the current note from activity.mBase, resolves the template path through mTemplateMgr and reloads the editor. Nothing on that success path dismisses the syncing dialog opened when connectivity returned after forceGetNote. So the dialog outlives the fetch it was reporting on. The fix I want is to call activity.closeAllDialog() at the top of that else branch, before the note is reloaded. I prefer closing every dialog over picking out the syncing one, because this is the point where the wait is over. Any progress dialog still open at that point is stale. I'll leave the other branch, which shows dialog 16, alone.

The test needs to replay the whole flow in EditorJobsTest. First I open a note, set ConnectivityManager's active network to null through the shadow, and call forceGetNote. Then I restore the network and broadcast CONNECTIVITY_ACTION. At that point it checks that isShowDialog() is true and that a "com.htc.lucy.FORCEGET_SINGLE_NOTE" service was started. Next I send the done broadcast with NOTE_GUID, NOTE_ID, NB_ID, IS_FORCEGET true and SYNC_STATUS 1. I wait until mHelper is replaced, which shows the reload happened. Finally I assert that the title is still "Shared", no dialog is showing, and the activity is not finishing.